The FullScoreDetailResponse serializer, like several sibling serializers, builds its nullable child serializers through a `BuiltinSerializers` class. The kotlinx.serialization builtins are actually reached as `BuiltinSerializersKt.getNullable` from Java. These serializers need to compile and resolve against the real library.

Right now `childSerializers()` returns two entries, both `BuiltinSerializers.nullable(IntSerializer.INSTANCE)`, one per optional Int score. Kotlin's `nullable` is an extension property declared in the builtins file. From Java it is reached as the static getter `getNullable` on the file facade `BuiltinSerializersKt` in `kotlinx.serialization.builtins`, not as a `nullable` method on a `BuiltinSerializers` class. The present call therefore probably does not resolve. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on it for both slots. Count and order stay the same, so element indices 0 and 1 still match the descriptor.

Adding a local shim class named `BuiltinSerializers` would hide the mismatch and split the code from the library. The same mistake appears across the other generated serializers, including one that already uses `getNullable` but on the wrong class. They all need the same fix. A test should round-trip the response with both scores null, with both set, and with one set, and check that the child serializers' descriptors report nullable.